The shared UI components (the waterMark modifier with WaterMarkConfig, XFToolbar, dialogs, lifecycle helpers) now have unified parameter names. The battery settings page still calls them with the old names and no longer compiles against them. It needs to move to the current names so the project builds again. The watermark, toolbar and snackbar behaviour must stay exactly as it is.

The battery settings page passes the old names in three places. It calls waterMark with isShow and waterMarkConfig. It builds WaterMarkConfig with singleLine, marginLine, contentAlignment and scaleValue. It calls XFToolbar with isShowBack and navBackClick. The same pages elsewhere in the app are moving to enable/config, rowCount/columnCount/alignment/rotateAngle, and showBack/onBackClick, so this file has to follow. Reading the other pages, singleLine = 5 maps to rowCount = 5, marginLine = 1 to columnCount = 1, and scaleValue = 15f to rotateAngle = 15f. The values stay as they are and only the names change. The snackbar handle's isShown() also becomes the isShown property. The guard that stops a second dismiss stays unchanged.

I keep named arguments and don't switch to positional ones like AddBatteryPage uses. Named arguments stop values from landing in the wrong slot, which is a real risk when 5 and 1 swap between row and column. Other pages probably still use the old names and need a look. The check here is a clean build, plus a look at the page: the watermark should still be 5 by 1 at 15°, the back button should still call navBackClick, and the loading snackbar should be dismissed only once.